When a server-visuals texture download breaks off partway, a truncated file is left in the texture cache. It looks like a finished download and is probably never fetched again. An interrupted download should leave nothing in the cache.

Today the download sends the request with an InputStream body handler. On a 200 status it hands the body straight to Files.copy into the target. Any other status is only logged. If the stream fails mid-copy, the exception propagates but the partial file stays at the target path, and later lookups would probably treat it as a cached texture. The body stream is also never closed on the non-200 path, so the connection is held open.

I'll wrap the body in try-with-resources so both paths close it. Around the copy I'll catch the exception, call Files.deleteIfExists on the target, and rethrow, so callers still see the failure. Writing to a temp file and moving it into place would also work, but it needs a second path and a cleanup of its own. Deleting on failure keeps the existing "absent means not downloaded" contract. A test should show that a stream which fails partway leaves no target file and still throws.